The SVN commit walker only accepts a DirectoryDepth for how far it descends into the tree. Callers that now hold a TreeWalker have nothing to pass it. The walker should take a TreeWalker instead, so SVN commits keep walking the same paths without adapting the value first.

Today SvnCommitWalker stores a DirectoryDepth in its final field depth, and its constructor takes one next to the SvnCommitTask context, path, SvnEditor, basePath and copyFromPaths map. I'm changing only the type of that parameter and field to TreeWalker. I keep the field name depth so the rest of the class changes as little as possible. The name becomes somewhat misleading, and I may rename it later. I'm not adding an overload or a conversion from DirectoryDepth, because two ways in would let callers drift apart. Whether any caller still holds a DirectoryDepth needs checking.

Every place inside the class that reads depth has to be checked against what TreeWalker offers, since the DirectoryDepth methods may not exist there. Each call site that constructs the walker also needs a look, probably mainly SvnCommitTask, and any walker it creates recursively for subdirectories. A test should commit a tree with nested directories and copied paths. It should pin down that the same set of paths reaches the SvnEditor as before, including at the depth boundary.